The Discover view model has fallen out of step with the code around it. It refers to members under names the profile model, the discover repository, the inventory item source, the reporting interface and the current user's profile probably no longer expose, so the discover screen likely cannot build. Each call should reach the member that now provides it, with unchanged meaning. The card-event trigger, profile loading, the three inventory event streams, the reporter and the female-user check must behave exactly as before.

The view model's calls no longer match its collaborators. The item source now exposes getSelectedItem, getDefaultItem and getPreviousItem as functions instead of properties. The Discover fragment already calls those names on the view model and merges default with selected for the inventory dialog. The view model's overrides still delegate to observeAllItemTypes, observeActiveItemTypes and observeRewardItemTypes. I will point each at its counterpart: selected carries consumption events, default carries expiry events and previous carries use events. That keeps the fragment's wiring and the dialog it drives the same.

The other calls need the same alignment. In subscribeCardEvents, the second profile's liked flag now goes by isHeartedByMe. Its double-heart flag keeps the name isDoubleHeartedByMe. The captured value is still read once per subscription, so later changes to the card still do not affect it. In loadProfileCards, loadDiscoverProfiles takes reset where it took excludeFailed. I still need to check that reset = false means what excludeFailed = false meant, because a named argument will compile either way. The reporter is now a property on the implemented interface, so the getReporter function becomes an override of a val returning repository. isFemaleUser reads gender, still compared with Gender2.FEMALE.

I am not adding adapters or aliases that would keep both names alive, since the fragment and ItemUseManager already use the new names. A test should check three things. Each of the three streams forwards only its own event kind from the item source. isFemaleUser is true only for a female current profile. The ad-ready subscription fires only when the second profile was hearted or double-hearted when it subscribed.